The base survey activity no longer compiles. The shared pieces it builds on were renamed: the draw panel callback interface and its fields, the toolbar callback, the project data source accessor, the app variant flag, the click-wiring and activity-launch helpers, and the Bing map field on the draw panel. Subclasses such as the CAD and schema screens have already moved to the new names. This class needs to match them so the survey screens build again, while the map, GL overlay, buttons, compass and lifecycle order behave exactly as they do now.

This activity drives the background map, the GL overlay, the draw panel and the compass. It does that through several outside APIs that now go by other names. In onCreate it caches the sensor hub from the active data source, binds views, gives the draw panel a weak reference back to itself and reads the host config through it. It looks up the GL and map views, fires visibility event 1, calls onPostSetup and resets the IMU initialization flags. Button setup wires the side-bar, map-mode, follow-me and zoom buttons. The map-mode long click is wired only under the existing license condition, and I leave that untouched. The subclasses already override the new names, such as getViewMode, getPanelRatio, isFeatureEnabled, updateViewBounds, onTouchActionChanged and getNavigationHelper, so the base class is the part that is out of step.

Most of the work is a one-to-one rename. The toolbar callback now lives in WeakActivityHolder. The data source accessor becomes getStore, and that applies in both onCreate and initActiveProjectDataSource. The draw panel's weak reference field becomes callback, and the host config is now read through getNavigationHelper. The click helper becomes setOnClickById, launchForResult becomes startTrackedActivity, onTouchAction becomes onTouchActionChanged, getDrawPanelView becomes getDrawPanel2, and the draw panel's bingMapView becomes bingMap. The glSurfaceView field is typed as a plain GLSurfaceView, because the cube-specific subclass is no longer what the code refers to. The unused brand locals now read AppHelper.variant. ButterKnife.b is gone, so the unused bindState local just becomes 0. None of this changes behaviour, because those locals are never read.

Two spots need more than a rename. First, no supertype seems to provide a long-click helper any more. The map-mode wiring still needs one, so I add a small protected method that finds the view and sets an OnLongClickListener, doing nothing if the view is missing. That matches how the click helper treats absent buttons. Second, the panel mode hook is now called getViewMode and the schema activity overrides it. The interface probably no longer declares it, so I give the base class a concrete getViewMode that returns DEFAULT_MODE, so subclasses can override it. getUnitType probably lost its interface declaration as well, so it keeps its body but drops @Override, which would otherwise fail to compile.

The IMU flag resets use instanceof against activity classes that the compiler probably now considers unrelated to this type, which is an inconvertible-types error. Casting this to Object first keeps the runtime check the same and lets it compile. I prefer that to deleting the checks, because the resets must still be skipped when the running screen is one of those activities.

I am deliberately not touching the ordering comments and what they promise. The hub is read before setContentView. The draw panel's callback is set before the host config is read back through it, while the activity is still alive, so get() is not null. The GL and map views are looked up before event 1. The OK result from the map provider config still reruns event 1 with null state, then the provider check, then onPostSetup. Any other subclass still overriding the old names will need a look.

A test should confirm that the survey screens build. It should check that hostConfig matches what getNavigationHelper returns, and that getViewMode gives DEFAULT_MODE by default and 1 on the schema screen. Clicking each of the zoom, follow-me, side-bar and map-mode buttons should reach its listener, and the long click should be attached only when the condition holds. Finally, opening a non-IMU screen should still clear both IMU flags.